In TutorialActivity, the two slide-building helpers, addSlideZokea and addSlideZokea2, each name their local SliderPage variable sliderPage1. The numeric suffix suggests there are several pages when each call builds exactly one. That makes the helpers harder to read and maintain. The local should get a plain, accurate name, and the slides the tutorial produces must stay exactly as they are.

Both helpers create one SliderPage. They set its title only when title is not -1, always set the description, set the image drawable only when image is not -1, and set the background color from the color resource. They then hand the page to addSlide. The only difference is that addSlideZokea2 wraps the page with AppIntro2Fragment.newInstance, while addSlideZokea uses AppIntroFragment.newInstance. The local in each is called sliderPage1, probably copied from an earlier inline, numbered version. Since a helper only ever builds one page, the "1" misleads the reader.

I will rename the local to sliderPage in both methods and keep every call, condition and argument the same. That includes the -1 sentinel checks and the use of getResources().getColor. I am also considering merging the two nearly identical methods into one that takes the fragment type. The rename is meant to be purely cosmetic, though, and merging would change the structure and call sites, so I will leave that for later. The variable is method-local, so nothing outside these bodies depends on its name, and no other files need edits. There is no behavior change to test. The check is that the project still compiles and the tutorial slides look the same as before.